The registration-start tests check where navigation ends up, but they never check what the user actually sees there. When the user goes back from the opportunities screen to the discipline selection, nothing verifies that the chosen discipline ("Registered Nurse") still shows in the field. The "thanks for your interest" screen for people not in healthcare is only checked through the recorded lead, not through its title and description. These tests should assert the visible content of those screens and save an image of the thanks screen, so regressions in what the user sees are caught and can be inspected.

Today RegistrationStartRun drives the flow against BackendStandIn and mostly asserts navigation and backend effects. In the first flow it waits for disciplineOpportunitiesFragment, checks that a "250" text appears, and checks the GET to available_shift_count. Then it stops. In the not-in-healthcare flow it waits for disciplineThanksForInterestFragment and checks that the single lead's kind is "not_in_healthcare". Nothing asserts the rendered UI on the thanks screen. Nothing exercises going back to the selection screen, which is where a lost selection would show up.

For the back case, I trigger back through the activity's onBackPressedDispatcher inside scenario.onActivity. That follows the real system-back path, which is better than popping the nav controller directly. I then wait for discipline_selection_screen and assert that a "Registered Nurse" node exists. I use useUnmergedTree, because the text probably sits inside a merged field node. I use assertExists rather than assertIsDisplayed there, since the field's inner text may not report as displayed on its own.

For the thanks screen I look up the title and not-in-healthcare description through the existing string helper with the profile module's R. That way the test follows the resources and does not hard-code copy. I check both with assertIsDisplayed.

I also want a picture of that screen, like the other launch tests produce. That needs real drawing under Robolectric, so the class gets @GraphicsMode(NATIVE), matching AppLaunchRun and the new onboarding run. I add a small private screenshot helper. It draws the decor view into an ARGB_8888 bitmap and writes a PNG into a "target" directory, creating it if needed. AppLaunchRun already has a similar helper, and a shared one would be tidier. For now I keep a local copy, because that helper belongs to AppLaunchRun.

Edge cases: the decor view must already be laid out, or createBitmap fails on a zero size. The title and description assertions come after the destination wait and should settle first. NATIVE graphics mode changes rendering for every test in the class, so the existing tests still need a run under it to confirm they pass.